The billing-edit screen relies on hard-coded magic strings in two places. One is the argument key handed to the month/year expiry picker. The other is the extra name used to read the card.io scan result. If either string drifts from what the picker or the card.io library expects, the preselected expiry date or the scanned card is silently lost. The screen should use the authoritative keys and match the checkout step that already does this. Its expiry-picker code should also read the same way as the checkout code, so the two stay easy to keep in sync.

Right now showDatePicker in EditBillingFragment parses the expiry text field and builds a DateTime. It then stores that value in the picker's bundle under the literal "selected_date". The checkout step fragment already passes MonthYearPicker.SELECTED_DATE. Nothing ties the two literals together, so a rename inside the picker would only break this screen. onActivityResult has the same problem: it checks request code 12 and then looks up the card.io result under the literal "io.card.payment.scanResult". The library exposes that name as CardIOActivity.EXTRA_SCAN_RESULT, so I'll import CardIOActivity and use the constant for both the hasExtra check and getParcelableExtra. Using the constants changes no behaviour as long as their values match today's literals. It does remove a class of silent failures where the date or scan just doesn't appear.

While I'm here I'll rename the local expText to expiry, matching the checkout fragment, which uses expiry for the same parsing. In the checkout fragment I'll rename pd to picker, so both showDatePicker methods read alike. These are cosmetic changes. I'm not touching the parsing itself: the 2000 offset, the split on "/", and the fallback to DateTime.now() when the text is empty or doesn't split into exactly two parts on "/" all stay as they are. The request code 12 stays a literal too, since it isn't the concern here.

A test should open the picker with a prefilled expiry like "05/27" and check that the picker receives the matching DateTime under its key. A second test should deliver a result intent built with CardIOActivity.EXTRA_SCAN_RESULT and confirm that setCCfromScan receives the card.